The search tests check only that keyword results contain the keyword and that "load more" reaches ten postings. They do not check that each row shows its job name as a short "职位:" preview ending in "...", or that asking for the next page without a connection shows the "网络异常" toast and still loads the page on a later try. They also open screens before the device network is set, which makes them depend on test order. The results screen should be held to all of this.

Right now keywordSearchListsFivePostingsAPageUntilTheEnd opens Soso straight away, searches "销售", checks that every row's Sail mentions the keyword, then taps home.addButton and waits for ten rows with the dialog closed. Nothing checks the preview text the adapter gets under DefaultValue.Info_Key2[1], and nothing checks what happens when paging fails. The app probably checks connectivity when it loads results, so I call Screens.deviceNetwork() before opening Soso. That way the first page does not depend on whatever state an earlier test left behind.

For the row text I assert, for each row, that the entry equals "职位:" plus the first three characters of the job name plus "...". The list screen in FilterTest gets the same kind of check with two characters, so I keep the lengths separate and do not share a helper. Every "销售" posting in the fixtures probably has a name at least three characters long. Otherwise substring would throw, so I need to look at the fixtures. For paging I run home.addButton::performClick inside Screens.offline and wait for the "网络异常" toast. Then I press the button again with the network back and keep the existing waits and the "共10个职位" header check. This proves that a failed request neither adds rows nor leaves the loading state stuck.

jokeBannersPreviewTheJokeAndShowItWhole currently builds home from results, opens Favorites, and only then sets the device network. I open Favorites first, then set the network before Soso, and build the results screen directly in the screens array. The search then runs with the network set, and Favorites is still opened and checked. The rest of the suite needs the same first-line deviceNetwork call in FilterTest and MenuTest, along with the history longitude/latitude check in Screens.